When cameras drop out of the multi-camera view during playback, the layout goes wrong. A card the user has dragged into picture-in-picture jumps away from where it was placed. If the main card was zoomed to full screen and the cameras shrink to one, the main card does not come back to its middle size. A card swapped in afterwards then comes up at the wrong size. A change in the camera set should leave the picture-in-picture where it is and put the main card back at middle size. Swaps after that should keep middle size. This behaviour needs a test.

In MultiCameraTransitionHelper, a new camera set always converts every picture-in-picture from a full-screen position to a position inside the main picture. It does this by looping over picView.getPicInPicSize() even when the last state was not full screen. That conversion is what moves a card the user has just placed. When the main card was full screen, mMiddleSizePic is added to targetPics, but mImgMaps keeps the old full-size entry. So a later swap probably reads the stale size. cardIn also takes the running lock before it checks whether any cameras were given. A call with no cameras probably leaves the lock held and blocks the next animation. I will run the conversion only when lastStateIsFull, write the middle size into mImgMaps along with targetPics, and take the lock only once there are cameras.

The test has to drive the real path and not a simulation. I will open "1001" and wait until there are four children and playback is past 12 seconds. I will record the width of the main card (tag "0") as the middle size and get mHelper by reflection so I can call manageVideos directly. For that I need a small helper that builds a camera map keyed and valued by id, in the same shape the timeline produces.

The test should pin down three outcomes. First, after dragging tag "2" left into picture-in-picture and passing a two-camera set, its translation X and Y stay within one pixel of where they were. Second, after zooming the main card to full screen and passing a one-camera set, its width is back to the middle width. Third, clicking tag "1" to swap gives that card the middle width too, which catches a stale mImgMaps entry. I will keep a one-second play between steps so the animations can finish.